The app properties attached to every event have the app version and build number swapped. The version name is reported as the build number, and the numeric version code is reported as the version. Each property should carry the right value, so that analytics and debugging can trust what app build an event came from.

In setAppProperties, the code reads PackageInfo for the current package. It then puts packageInfo.versionName under APP_BUILD_NUMBER_PROPERTY and String.valueOf(packageInfo.versionCode) under APP_VERSION_PROPERTY. That is backwards. The version name is the human-readable version, and the version code is the integer build number. Every event that carries applicationProperties therefore mislabels both values.

The fix is to swap the two values and leave the property keys as they are. Renaming the constants instead would also fix the labels, but downstream consumers probably already depend on those key names, so the values are what should move. versionCode still goes through String.valueOf, so both entries stay strings. The NameNotFoundException path is unchanged: on failure it still prints the stack trace and leaves both properties unset.

A test should mock PackageManager to return distinct values, for example a versionName like "1.2.3" and a versionCode of 42. It should then assert that APP_VERSION_PROPERTY holds the name and APP_BUILD_NUMBER_PROPERTY holds "42". Any dashboards or queries that were built around the swapped data may need a look.